When the CMS module fails to submit a fetch task, to cache cards, or to resolve its locale, the failure should reach the app's crash reporting with its description and original exception attached. These CMS failures need to be diagnosable from crash reports, the same way other module errors already are.

Today `CmsFetchManager` catches failures from submitting the global card fetcher and the topics fetcher, and from the `cacheInDBExecutor` work. In each case it calls `logError` on the card repository. `CmsLocaleResolver` does the same. The `ErrorCallback` interface treats `onError` as its main entry point, and `log` just forwards to it. So routing CMS failures through `onError` means any reporter that overrides `onError` receives them. I am adding a reporter that wraps the description in an `Exception` with the original as its cause and records it to Crashlytics. That keeps the message text, such as "Error while submitting task", next to the stack trace.

I am not deleting the `logError` name. Instead, I give `ErrorCallback` a default `logError` that delegates to `onError`, so callers elsewhere that still use that name keep compiling and reach the same path. Every CMS call site switches to `onError` directly. Any other callers of the card repository's `logError` still need a look. The locale resolver keeps its guard: a failure while reporting is swallowed and "en" is still returned.

A test should use a recording callback and assert that each catch passes its exact message and the same exception instance to `onError`. A second test should check that the Crashlytics reporter's recorded exception carries the description as its message and the original as its cause.